The Baidu conversion helpers have awkward public names. `gcj02ToBd092` and `bd09ToGcj022` carry a trailing "2" that is hard to tell apart from the underlying conversions. Callers want plain names: `toBaidu`, `fromBaidu` and `gpsToBaidu`, so it is obvious which to use.

Three public static wrappers do the conversions now. `gcj02ToBd092` only forwards to `CoordinateTransform.gcj02ToBd09`. `bd09ToGcj022` forwards to `CoordinateTransform.bd09ToGcj02`. `wgs84ToBd09` chains `wgs84ToGcj02` and then `gcj02ToBd09`. It is unclear why the first two end in "2". The names sit right beside the real conversions and are easy to confuse with them. I am renaming only these three entry points and leaving their bodies alone. `gcj02ToBd09`, `bd09ToGcj02` and `wgs84ToGcj02` keep their names, so the GPS chain still resolves unchanged. Keeping the old names as deprecated aliases would preserve the confusion, so I am not doing that.

Every caller of the old names elsewhere in the project still needs a look and an update. The tests should pin the Tiananmen values for `toBaidu` and `fromBaidu` against known reference numbers. They should check that `gpsToBaidu` matches `toBaidu` applied to the GCJ-02 point, and that `fromBaidu` undoes `toBaidu` within a small tolerance. A point outside China, such as Paris, should probably get only the Baidu shift from `gpsToBaidu`. That case depends on how `wgs84ToGcj02` treats such points, which needs checking.